The fragment that shows a master's video list still refers to its request loader, its cancelable request handles and its pending search task through short, meaningless names such as d_2.a, b_2, ThreadUtils.d_2 and a method called a(). Nobody can tell from reading it what is requested, what is stored in pendingRequests, or what onDestroyView actually does. I want the fragment to use the project's named data-loading entry points, Retrofit call handles and the utility library's real task type. Its behaviour must not change. It should just become readable and consistent with the other classes being cleaned up.

Right now the fragment fires the first-page request with an empty cursor through d_2.a, passing masterInfo.uid and a MasterListCallback. The scroll listener fires later pages the same way with nextCursor and an inline PlayInfoFallbackListener. Each returned handle, typed b_2, goes into pendingRequests. In onDestroyView every entry gets cancel(). When the host is a SearchActivity, pendingSearchTask, typed ThreadUtils.d_2, is stopped with a() and then nulled. The logic is fine. The trouble is that none of these names say what they are.

The handles returned by the loader are probably Retrofit calls, since they expose cancel() and are collected only so they can be cancelled. So I'll type them as retrofit2.Call. I'll replace d_2.a with the loader's named play-info method. pendingSearchTask becomes ThreadUtils.Task, and a() becomes its cancel(). I won't wrap these in local aliases or new helper types inside the fragment. That would add a layer while keeping the unclear names alive somewhere else. Pointing straight at the named loader and the library types is the smallest change that makes the code read correctly.

The list is shared. MasterListCallback adds its own format-parsing request to masterFragment.pendingRequests, so the parse method it calls has to hand back the same Call type, or that add stops compiling. Other callers of the same loader also need moving to the named methods: the retry path in MainActivity and the re-parse in StatusClickListener. I still need to check the rest of the project for callers of d_2 and the b_2 type, and for other ThreadUtils.d_2 uses. Any caller I miss will just fail to compile, which at least makes it easy to find. I'm leaving Call as a raw type to match how the list is used. The only thing the fragment does with it is cancel().

Behaviour has to stay exactly as it is. The first page still passes an empty cursor so MasterListCallback replaces the list. Load-more still passes nextCursor. Entries are still never removed from pendingRequests, which matches the comment on the field. The search-task cancel still runs only for a SearchActivity host and only when the task is non-null.

Mostly the compiler checks this, but a test should pin down a few things. Destroying the view must cancel every call that was added, including ones MasterListCallback added. The pending search task must be cancelled and cleared when the host is a SearchActivity. The initial request must go out with an empty cursor and the master's uid.